Code elsewhere in the plugin needs to register and clear the potion effects it applies to a player through the same tracking that `EnchantEffects` uses. Today that tracking is only reachable inside the class, so other features cannot keep their effects consistent with the enchant-driven ones.

`EnchantEffects` keeps a static `activeEffects` map from player UUID to a list of `PotionEffectType`. `addEffect` creates or extends that list for a player, and `removeEffect` drops an entry when the UUID is present. Both are private static. Anything outside the class that grants or clears an effect therefore bypasses the bookkeeping, and the listener's idea of which effects are active can drift from what is really on the player. The simplest fix is to make both methods public. Copying the map logic into the callers, or adding a second tracking structure, would give two sources of truth.

The methods stay static and their bodies stay as they are, so behaviour for existing callers does not change. The new outside callers still need to be wired in, and I should check that they pass the same `PotionEffectType` instances so that `remove` matches. A test should pin down that an add followed by a remove from outside leaves no leftover entry. It should also pin down that removing for a player with no map entry does nothing.